On the "my invitations" screen, tapping 查看活动规则 (view activity rules) does nothing, so users cannot read the referral programme's rules. Tapping it should open the rules page (the H5 host's /invite/rule) in the in-app web view. The existing invitation test should also check this tap, so the link cannot quietly break again.

InviteFragment registers click listeners on the total-earnings layout, the invite-count layout and mTextVDaifan. It never looks up tv_rule_detail, so that text view has no listener and a tap does nothing. I will look the view up next to the other listeners, before initData(), and set the fragment as its click handler. The onClick branch for that id then starts WebViewActivity with a "url" extra built from ApiConstants.getH5Host() plus "/invite/rule". I am using the existing web view screen rather than a dedicated activity because it already serves H5 pages. WebViewActivity currently calls setTitle(title) without ever reading a title from the intent, so I will have it read the "title" extra first. That lets callers such as this one pass a page title.

In InviteTest.showsInviteCodeAndCounts, after the existing assertions on the invite code and counts, the test should click tv_rule_detail. It should then take the next started activity from the Robolectric application shadow and check that its "url" extra equals the H5 host plus "/invite/rule". The test builds the expected value through ApiConstants.getH5Host() rather than hard-coding a host, so it still holds if the configured host changes.